The shipping-rate subscriber is typed against opaque, short-named reactive types (f.b.h_2, f.b.b.b_2) and calls unclear one-letter methods like c(), b() and a(). Its intent is hard to read and breaks when those names change. It should be written against the standard RxJava and RxAndroid API. Behaviour must stay the same: update the address off the main thread, deliver the result on the main thread, and report the invalid-shipping message when the checkout is null.

ShippingSubscriber implements f.b.h_2<Checkout>, and its onSubscribe receives an f.b.b.b_2, which it ignores. In onNext, when the checkout is non-null, it builds a CheckoutAddressUpdater and chains c(), then b(f.b.i.b_2.b()), then a(f.b.a.b.b_2.a()), then a(new CheckoutUpdateCallback(...)). From how the neighbouring classes read, this is convert to Observable, subscribeOn io, observeOn the Android main thread, then subscribe. I'll state that with io.reactivex.Observer, Disposable, toObservable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The null branch that calls handler.sendError with R.string.shipping_invalid_msg stays as is.

This only compiles if it moves together with its callers and siblings. ShippingHandler subscribes this class to updateShippingRate, so it has to pass it through the same standard chain. CheckoutUpdateCallback probably also needs to become an io.reactivex.Observer, and I still need to check that. onSubscribe can keep discarding the Disposable, as the other observers do. Fully qualified names match the style used in the sibling files. A test should check that a non-null checkout triggers updateAddress with its id and that the callback runs on the main thread. A null checkout should produce exactly the shipping_invalid_msg error.